Several server-backed UI test classes each carry their own private copy of the same two small helpers. One builds a RecyclerView row the way the adapter binds it. The other gathers every piece of text inside a view into one string. The copies live in SocialTest, ContentTest, LectureTest and RecordsAnswersTest. They go by different names (texts, row, bound) and have drifted apart in visibility. This duplication makes the tests harder to read and maintain. Each of these helpers should exist once, in the shared server test base, and every test should use that single copy.

Right now SocialTest has a package-private static texts(View). It creates a StringBuilder, passes the view and the builder to AccountTest.collect, and returns the result. Its assertions call it around laidOut(...) for the friend requests list, both friend circles, both health bank lists, the patient list, the three message tabs and the question list, and directly on the message detail's decor view. ContentTest and LectureTest each have an identical texts. They also each define a row(RecyclerView, int) that creates a view holder for the item's view type, binds it at the position, and returns its itemView. RecordsAnswersTest calls bound(...) and texts(...) for the same jobs, and I still need to check where those come from. The problem is not a bug. The same few lines exist in several copies under different names.

All of these classes extend ServerTest, so the base class is the obvious single home. I'll put two protected static helpers there: allTexts(View), which keeps the AccountTest.collect body unchanged, and boundRow(RecyclerView, int), which keeps the row body unchanged. ServerTest then needs imports for AccountTest, RecyclerView and View. I'm choosing new, more descriptive names over promoting one class's texts or row as they are. LectureTest's texts and row are package-private statics, and other tests may reach them by name. A subclass method with the same name and signature as an inherited static would also hide the base one, so I could end up with a leftover copy without noticing. Distinct names let the compiler flag every call site I miss once the local copies are gone.

Another option is to leave the helpers in AccountTest next to collect and have everyone call AccountTest.texts. That would keep cross-class static calls spread through every test, though. Inheritance already gives ServerTest subclasses an unqualified name, which reads better inside the many await lambdas. The helpers still delegate to AccountTest.collect, so the actual view-walking logic stays in one place.

SocialTest only ever reads text from laid-out views, so its change is purely mechanical. Every texts call becomes allTexts and the local method goes away. That covers the await conditions, the combined unread-and-all check, the detail decor view, and the row string in the questions assertion. The arguments stay the same: laidOut(...) calls and getDecorView(). Behaviour should be identical because the body is copied verbatim.

In ContentTest, row becomes boundRow throughout, including inside enter. Its private texts and row are removed, and the Context import goes too. LectureTest gets the same treatment, and its click helper now calls boundRow. In RecordsAnswersTest, bound becomes boundRow and texts becomes allTexts. I should also search the rest of the test tree for other callers of LectureTest.row, LectureTest.texts or SocialTest.texts. Some likely exist among the files I haven't opened, and those need the same switch or they won't compile. Once this is done, imports of View or RecyclerView that only the deleted helpers used may be unused, and they should be cleaned up where they are.

No new production behaviour is involved, so the existing tests are the check. After the rename, every assertion in SocialTest, ContentTest, LectureTest and RecordsAnswersTest should pass exactly as it did before. Matching text content from rows is what pins down that allTexts and boundRow behave like the copies they replace. If anything fails, the likely cause is a caller I didn't update, or a leftover local helper shadowing the new one.